After a server sync, the server list does not refresh when the server returns no notes, so rows the server no longer holds stay on screen. A successful fetch should always refresh the list, even when it is empty, and a failed fetch should not. The fetch should also use the session id and response fields other sync threads use.

Right now run() calls getAllNotes with userSession.getUserId(), parses apiClient.state.content, merges into syncManager.serverList and then posts message 264 only when serverList.size() > 0. That condition mixes up two things. A successful fetch that leaves the list empty never reaches the handler, so the view keeps stale rows. A failed fetch still posts 264 whenever the list holds earlier entries. The refresh should depend on whether the fetch worked, so I gate the post on resultCode == 0. That posts on success even for an empty list and skips it on failure. progressDialog.cancel() still runs first, so the dialog closes either way. I still need to check whether mergeNoteItems, or the code that handles 264, actually drops entries the server no longer returns.

The other sync threads and the auto-sync handler are moving to getSinaMainId() for the id and state.retXml for the response. This thread has to match, or it will not compile and will send a different id. A test should check that a successful empty response still triggers 264, and that a non-zero status does not.